The coupon detail presenter no longer matches the coupon key-in view model it reads from, or the collect dialog and its callback. It needs to read the view model's real state objects so coupon results reach the screen. Confirming on a gift coupon should still open coupon detail.

CouponDetailPresenterImpl takes its eventState and loadingState from viewModel.uiStateRef and viewModel.loadingRef. CouponKeyInViewModel exposes uiState and loading, and its uiState is now typed MutableState<CouponDetailEvent>. That matches the presenter's field type, so I can point both fields straight at uiState and loading. That keeps the documented promise that presenter and view model share the same state objects. Adding Ref-named aliases to the view model would also work, but it gives the same state two names for no gain. The presenter also calls show() on the collect dialog and overrides onConfirm in CouponCollectCallback. I'm changing these to showDialog() and doConfirmNavigation(), which are probably the names the dialog and its callback interface now declare. I still need to check both against those types.

The Idle-skipping logic in onEvent and the Loading toast keep their current bodies. A test should drive takeCouponWithCode and check what the presenter sees. With the feature off, eventState should hold CodeInputRequired carrying the code. A non-API0001 return should give ShowMessage with the server text, or an empty string when it is null. A gift coupon should give NavigateToCouponList, and confirming it should route through RouteFactory.couponDetailRoute with "arg_from_direct_gift_coupon_list". loadingState should also be the same object as viewModel.loading.